The VIP tab test ends once it confirms that a subscriber sees the right plan contents and feature checks. Two promises made to a paying user go unchecked. The first is that the "manage subscriptions" control takes them to the store's subscription page. The second is that a pro category, which is locked for guests, opens the pre-play dialog once they are subscribed. The test should cover both so that regressions are caught.

The test in VipTest drives the app as a guest into the VIP tab and reaches a subscribed state. It then asserts the AI plan text and that the checks come out as true, true, false. It stops there. I want to extend that flow instead of writing a new test, because the subscribed state is already set up. Rebuilding it elsewhere would duplicate the setup. For the manage action I click the node labelled by R.string.vip_manage_tour_subs through the OnClick semantics action, as nearby code does. Under Robolectric no activity really launches, so I read the next started intent from shadowOf(rule.activity) and compare its data string with the store's subscriptions URL. Asserting the exact URL is what confirms the right page opens.

For the unlock check I move to the categories screen using its content description. I wait for "En la oficina", a pro category that CategoriesTest probably treats as locked for guests. The list may not have it on screen, so I need performScrollTo before clicking. The pass condition is that R.string.pre_play_chose_mode appears, not an upsell. That needs imports for performScrollTo and Shadows.shadowOf.